The email verification screen still builds its dialogs through a home-grown dialog builder and parameter object, and hashes the confirm-password entry through a separate helper. The related sign-up, password and account screens are moving off these helpers, so this screen must follow to keep building. Its dialogs should look and behave as before, and the password check should hash the same way as the other screens.

Today EmailVerificationClickListener hashes the confirm-password text with CapacityChecks.hash before comparing, and builds its error dialog by creating a DialogBuilder, casting its params field to DialogParams, and writing the inflated view into that object's view field. The other listeners and SignupActivity are switching to androidx AlertDialog.Builder with setView, and to com.lorletra.propttsdk.utils.Util.sha512 for password hashing. The old unnamed imports are leaving at least SignupActivity, so this file has to move with them or fall out of step. I'll probably follow the same pattern here.

I'll use AlertDialog.Builder with setView, then create(), and keep dismissing context.dialog first so only one dialog stays open. The field that holds that dialog probably has to become an AlertDialog in the activity, which still needs a look. I'll call the same sha512 as the other screens for a consistent hash. The comparison target, activity.email, also needs a separate look. A test should pin down that a wrong password replaces any open dialog rather than stacking a second one.